Several MellaVio activities import shared types under misleading aliases. The item-click interface is imported as CardsLoadListener, even though it handles item clicks, not card loading. The orders model is called GiftTable in some places and MellaVioOrders in others, and the cart binding is aliased to a credit-card name. Anyone reading or searching the code has to translate names in their head, and that causes mistakes. The classes should refer to these types by their real names, with no change in behaviour.

In the received-gifts activity, the class implements InterfaceItems through the import alias CardsLoadListener. It builds its order entries as GiftTable, which is really MellaVioOrders. In itemClick it casts json["model"] to GiftTable before passing it to MellaVioRegaloRecibidoDetalleActivity. An alias changes nothing at runtime, so the only cost is confusion. "CardsLoadListener" suggests loading payment cards, and "GiftTable" hides the fact that these objects are orders. The same aliases run through many sibling activities and the MellaVioMisMesasViewModel, whose gifts lists are typed with the alias.

I am dropping the aliases for these types and using the real names directly: InterfaceItems, MellaVioOrders and MellaVioMonederoTransactions. I could pick better aliases instead, but any alias still forces a lookup. The real names are unambiguous and already match the package. I am leaving other aliases, such as GiftItem, CelebrateLabel and DialogBinding, alone here. The comment in itemClick has to name MellaVioOrders, because it tells the reader what the "model" entry must hold for the cast to succeed.

The viewModel's gifts list is typed through its own alias. Changing both files to MellaVioOrders keeps the add call type-compatible, since they were already the same class. Every class implementing the interface swaps its supertype the same way. A compile pass across the module is the real test. Beyond that, a check that tapping a received gift still opens the detail screen with the order extra confirms that the cast and the Serializable or Parcelable extra behave as before.